The QR code screen and the PDF screen build their spinner adapters and action lists with raw generic types. This produces unchecked and raw-type compiler warnings, and in the QR type spinner it forces a manual cast just to set a hint. The adapters should be properly typed as string collections, so the code compiles cleanly and reads clearly, with no change in behaviour.

In QrCodeFragment, sizeAdapter and typeAdapter are declared as raw ArrayAdapter, even though they are built from QrOptions.getSizes() and QrOptions.getTypes(). Because of that, typeAdapter.getItem(i) returns Object, and onItemSelected has to cast it to CharSequence before passing it to hintLayout.setHint. The raw declarations also trigger raw-type warnings where the adapters are declared. The fix is to declare both as ArrayAdapter<String>. With that type, getItem returns a String, which is already a CharSequence, so the cast can go. This assumes the QrOptions getters yield string elements; I'm inferring that from how the items are used as hints and spinner labels. It still needs a check so the diamond constructor infers String. An alternative would be ArrayAdapter<CharSequence>, but String matches the data and keeps the declaration simple.

The same pattern exists in PdfFragment. buildActionNames returns a raw ArrayList filled only from getString, so it should become ArrayList<String>. Its adapter is currently declared ArrayAdapter<ArrayList>, which is simply wrong, since each item is one action name and not a list. It should become ArrayAdapter<String> using the diamond. None of this changes what is displayed or which index is selected. A test only needs to confirm that the spinners still show the same labels and that picking a QR type sets the matching hint text.